The phone-verification login card writes its button label and help link into view-model fields that the shared card view model does not provide under those names. The fragment should use the shared fields, so the confirm or next-step label and the tappable help text appear correctly.

In initViewModel, LoginVerifyPhoneParentFragment sets inDialog from the isParentDialog argument. It then puts either the confirm2 or the next_step string into nextStepText, depending on isBindPhone, and a SpannableString into helpText. The span is a WebLinkSpan covering the whole help string. BaseCardFragmentViewModel exposes buttonText, and it is gaining title (a CharSequence field), showExtraAction and a few others. The sibling fragments are moving to title and loading in the same way. So nextStepText and helpText are the odd ones out, and the values probably never reach the card's bindings.

I am keeping the logic exactly as it is and only retargeting the writes. The label goes to buttonText and the spanned help string goes to title. title accepts a CharSequence, so the span is kept and stays clickable. showExtraAction is still set to false. A missing isBindPhone still falls back to next_step, and a missing isParentDialog still means false. The generated binding and the layout probably need a look to confirm which views read buttonText and title. A test should check the label in both modes, that title carries a WebLinkSpan spanning its full length, and that showExtraAction ends up false.